The dashboard has a Services tab that lists local services, but no test covers it. A change to the tab list, the filtering of advertising entries, the tap behaviour or the address parameters in the service link could break without anyone noticing. I want a dashboard test that pins down the whole flow. The tab appears next to Collections and Waste Guide. It lists only non-advertising services, each with its title and teaser. A direct service opens the browser. Any other service opens the detail screen, whose button opens the link with the user's address filled in. The tab disappears once only advertising services remain.

The dashboard test class already starts the app against the test server and reaches individual fragments through its helpers. It uses `startOn` to land on a fragment, `rows` to expand a RecyclerView's children, `text` to read a view's text by id, and `waitFor` for asynchronous UI updates. It covers collections, event details and the no-URL failure case. `LocalServicesFragment` and `LocalServiceDetailActivity` get no coverage at all. So the feature's behaviour is specified only by the code itself, and that is the gap I want to close.

I want one test that walks the feature end to end, not several small ones, because the steps build on each other. The list, the click targets and the final tab removal all depend on the same loaded location. I start on `LocalServicesFragment` and take its activity. A small static helper reads the `TabLayout` at `ViewIds.tabs` and turns the tab texts into a list of strings. I need those titles twice: once to confirm the three tabs, and again after the data changes.

For the list, some rows probably carry no title view, such as headers or separators. So I collect "title: teaser" only from rows whose `titleText` is present. I then assert the two non-advertising entries from the fixture, which also confirms the advertising one is filtered out. The click indices depend on where those untitled rows sit. Index 2 should be the vouchers row and index 0 the missed-bin row, and I need to check that against the fixture's layout before relying on it.

Next come the two tap paths. The direct service should fire an ACTION_VIEW intent straight at its URL on the test server. The other service should start `LocalServiceDetailActivity`. `getNextStartedActivity` consumes a queue, so I click the browser row first and read its intent, then click the detail row. I build the detail activity from the captured intent with Robolectric. On that screen I check the title and the descriptive text. I also check that `serviceImage` is GONE, since this service has no image; that covers the no-image edge case. Clicking `serviceButton` should open the service URL with number, street, suburb and postcode appended, with spaces encoded as plus signs. That is the part most likely to regress quietly.

Last, I check that the tab goes away. I could start a second activity against a fixture with only advertising services. Instead, I take the `LocationViewModel` from the same activity and strip the non-advertising services out of `getServiceResults().localServices.services`. Then I push the location back with `setLocation`. This exercises the live observation path: the tabs must react to new data without a restart. A fresh launch would not prove that, and it would need another fixture. Because the update may be posted, I use `waitFor` on the tab count reaching two before asserting the exact remaining titles.

The test needs imports for `ViewModelProvider`, `TabLayout`, `LocationData`, `LocalServicesFragment`, `LocalServiceDetailActivity` and `LocationViewModel`, and nothing else in the project has to change. What the test pins down is the tab order, the advertising filter, the direct-versus-detail routing, the hidden image, the exact address query string, and the tab's removal when no listable services remain.